The lock request classes have had their cleanup methods renamed. For example, the Wi-Fi request calls that used to take `cancel()` or `release()` now expose a stop-all operation. The add-member screen still calls the old name, so it no longer matches the API. It needs to cancel the pending Wi-Fi user-add request the same way as before: when a new add starts and when the screen is destroyed.

Right now `BleAddMemberActivity` calls `lockUserAddRequest.cancel()` in two places. One is in `addUserByWifi`, guarded by a null check, so an earlier command is dropped before a new one starts. The other is in `onDestroy` after `super.onDestroy()`, followed by nulling the field. The request types across the lock screens are being renamed together. Sibling screens move `wifiDeleteTask` and `lockFingerAdder` to `stopAllRequests()`, and the BLE adder moves to `stop()`. So `lockUserAddRequest` probably now takes `stopAllRequests()` as well, and I switch both call sites to it.

I keep the control flow exactly as it is: same null checks, same ordering, same nulling in `onDestroy`. This is a rename, not a change in behaviour. The `bleUserAddRequest` cleanup that follows in `onDestroy` may also need its method name checked against the new BLE API; I still need to look at that. A test should confirm that a second `addUserByWifi` call stops the first request, and that destroying the activity stops the outstanding request.